The flight-choice dialog hides its title by passing the bare number 1 to requestFeature, and a comment has to explain that 1 means no title. The code should name the framework constant it relies on, so readers need not remember what the raw value stands for.

Right now onCreateDialog in ChoiceOfFlightDialog calls dialog.getWindow().requestFeature(1). It leans on a comment to say that 1 is Window.FEATURE_NO_TITLE. The comment then goes on to explain the timing: requestFeature has to run before the window gets content, which is why the call sits here and not in onCreateView. The behaviour is correct. The problem is only that the meaning lives in a comment and not in the code. The same cleanup is happening elsewhere, where getPreferences(0) becomes Activity.MODE_PRIVATE and the 200 check becomes HttpURLConnection.HTTP_OK.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the constant is there, the "1 is ..." part of the comment is redundant. The timing explanation is not obvious from the code, so I'll keep it. The call stays exactly where it is, and setCanceledOnTouchOutside(false) stays untouched. Since the constant's value is 1, nothing changes at runtime. A quick manual check should still confirm that the dialog opens without a title bar.